When a square image is stamped onto a page, it comes out tiny. Its side is about 0.095 points when it should be about 20 mm. Also, writing the generated image to the cache leaves the file stream open. Square stamps should appear at a sensible physical size of about 20 mm, and the cache file should be written and closed cleanly.

In ImageStampTool, the non-landscape branch (taken only when image.g() equals image.f()) converts the page width page.s() from points to millimetres to get pxWidth. It then sets desiredWidth to 20.0 / pxWidth. That value is a fraction of the page width, not a length. For a 595-point page it gives about 0.095, which is then used directly as the stamp size, so the stamp is nearly invisible. Multiplying the fraction by page.s() turns it back into points: 20 / 209.9 of 595 is about 56.7 points, which is 20 mm. I'll apply the same value to both sides and update the comment so it describes millimetres and points. The landscape and handwritten-signature branches keep their own scaling, and I'm leaving them alone.

The PNG compress into the cache file currently opens a FileOutputStream and never closes it. Wrapping it in use closes the stream even when compress throws. A test should check that an equal-sided image on a 595-point page gets about 56.7 points per side.